The airport search view model is hard to read and maintain. Its observable labels, its listener on the round-trip flag and the calls that update them use short, unclear type and method names such as `l_2`, `j_2`, `.p(...)` and `.b(...)`. Nobody can tell at a glance that these are ordinary data-binding observables. The view model should use the standard AndroidX data-binding types and their usual method names, matching the related screens. Behaviour must stay exactly the same. The airport name labels, date labels and round-trip reaction have to update the bound views as they do today.

The view model holds four observable string fields: `departureAirportName`, `returnAirportName`, `departureDateLabel` and `returnDateLabel`. They are declared as `l_2<String>` and written through a method called `p`. The round-trip flag is already an `ObservableBoolean`. In the constructor, a callback is registered on it with `roundTrip.b(new j_2.a() { ... d(...) })`, and the callback reads the flag through a field also named `b`. Functionally this is plain data binding: hold a value, notify on set, react to a property change. The names hide all of that. They come from imports `f.k.j_2` and `f.k.l_2`, and the only thing that makes the code understandable is context.

The fix is to use `androidx.databinding.ObservableField` for the four string holders and `androidx.databinding.Observable.OnPropertyChangedCallback` for the listener. Registration becomes `addOnPropertyChangedCallback`, the callback method becomes `onPropertyChanged(Observable sender, int propertyId)`, reads become `roundTrip.get()`, and writes become `set(...)`. I could keep the unclear types and only add comments, or wrap them in helpers. Either way the oddly named dependency stays in place and this screen drifts apart from its neighbours. The same move is being made in `HomeViewModel`, `AirportItem` and `AlmanacDetailsFragment`, so using the stock AndroidX types keeps them consistent. The field names stay unchanged, so layout expressions that bind to `departureAirportName` and the other fields should keep resolving. That still needs a quick look at the layouts and the generated binding class.

Behaviour has to be preserved line for line. `onDepartureDateSelected` and `onReturnDateSelected` still create a `SimpleDateFormat("dd MMM yyyy")` when needed, store the formatted text in `departureDateText` or `returnDateText`, and push it to the label. The airport setters still build "(code) name". The round-trip callback keeps its exact branch: when `roundTrip.get()` is false it sets `returnDateLabel` to `returnDateText`, and otherwise it sets it to an empty string. I am not changing that condition here. Whether its direction matches the intent is a separate question and should not be mixed into a rename.

There are a few edge cases. `returnDateText` can be null if the flag toggles before any return date is chosen. `ObservableField.set(null)` accepts that, as the old call did. The new fields are constructed without an initial value, so they start out null as before. Reading the flag with `get()` instead of a raw field gives the same value. Since the old import lines go away, I need to confirm nothing else in this file still refers to the old types.

A test should pin down these behaviours. `setDepartureAirport` with code "JNB" and name "O R Tambo" should give "(JNB) O R Tambo" in `departureAirportName`, and `setReturnAirport` should do the same for the return field. `onReturnDateSelected` should fill `returnDateLabel` in the "dd MMM yyyy" format when `dateFormat` starts out null. Toggling `roundTrip` should make `returnDateLabel` follow the existing rule, including the empty-string branch. A registered callback on each field should fire on `set`, which confirms the views will still refresh.